Bi-log uploads are never retried when the network request fails. The retry-with-delay behaviour only covers building the log payload, so a failed POST to the text or report endpoint is dropped immediately and the log is lost. Failed uploads should be retried with the same delay and attempt limits before giving up.

Both bi-log send paths build an Observable that creates the payload (buildBiLog or buildBiLogJson) and hands it to onNext. They then apply retryWhen(new RetryWithDelay(10, 10000)), and only after that do subscribeOn(Schedulers.io()), flatMap into feedService.plainPost to "api/bilog5/text" or "api/bilog5/report", observeOn the main thread and subscribe. retryWhen only resubscribes to what sits upstream of it, which is just the payload-creation step. That step rarely fails. The POST inside flatMap sits downstream, so its errors go straight to the Subscriber's onError with no retry at all.

The fix is to move the same retryWhen so it comes after the flatMap and before observeOn in both methods. Then an error from plainPost resubscribes the whole chain: the payload is rebuilt and the request is sent again. The limits passed to RetryWithDelay stay unchanged. Because the retry now sits upstream of observeOn, the delayed retries do not run on the main thread. A test should fail plainPost a few times and then succeed, and check that the subscriber gets one success. It should also check that 10 straight failures still reach onError.